The first-display battery status fragment crashes or misbehaves because its view model factory and wording map never get populated, so the screen cannot show battery information. The battery status LiveData should also stop updating the fragment's views once those views are gone.

The fragment declares `viewModelFactory` and `wording` as lateinit properties and imports `AndroidSupportInjection`, probably calling it on attach. Without `@Inject` on those fields, Dagger's members injector never assigns them. The first access then throws an UninitializedPropertyAccessException. Adding `@Inject` (and the `javax.inject.Inject` import) is the fix that matches how the injection call already expects the fields to be declared. Constructor injection is not an option for a Fragment. I still need to check that the fragment's Dagger module actually provides a `ViewModelProvider.Factory` and a `Map<String, String>` binding, possibly qualified.

Separately, `loadInfoBatteryStatus` observes `batteryStatus` with `this` as owner. The fragment outlives its view, so after a view is recreated, old observers stay attached. They can touch destroyed views or stack duplicate callbacks. Switching to `viewLifecycleOwner` ties the observer to the view's lifetime. That requires the call to happen after `onCreateView` returns, which I should confirm. A test should pin down that the injected fields are non-null after attach, and that after view recreation only one observer reacts.